The MusicXML and MIDI export tests each carry their own copy of the code that parses an exported file. Each copy builds an XML parser with DTD loading turned off, and each has a loop that collects note-on pitches. The copies have already drifted apart. One flattens note-ons from every MIDI track into a single list, so it cannot tell which track a note came from. I want one shared way to read an exported score in tests, with MIDI note-ons reported per track, so export assertions stay consistent and precise.

Right now StaveTest and ExportTest each build a DocumentBuilderFactory with the nonvalidating load-external-dtd feature switched off and parse the exported Song1.xml. Each also walks every Track of the MIDI sequence looking for ShortMessage NOTE_ON events with velocity above zero. StaveTest's walk keeps a list per track and returns the nested list's toString. ExportTest's walk appends everything into one flat list, so its assertion "[72, 74, 76]" says nothing about which track the notes sit in.

Launcher is already the shared test helper, holding things like bar and chord, so I'm putting two static helpers there. xml(File) returns the parsed Document without fetching the DTD. noteOns(File) returns the per-track nested list as a string. I'm standardising on the per-track form rather than the flat one because it is strictly more informative, and StaveTest's stave assertions depend on it. A note-on with velocity zero is really a note-off, and it stays excluded as before. Tracks with no notes show up as empty lists, so they still count toward the layout.

Both test classes then drop their javax.sound.midi and javax.xml.parsers imports and call Launcher. StaveTest's expected strings stay the same, since its logic moves over unchanged. ExportTest's expectation changes to "[[], [72, 74, 76], []]". That pins down that the notes land in the middle of three tracks and that the other two carry no note-ons.